The hash code for a debt-as-of-date record (`ZadluzenieNaDzien`) is weak. Records with different position ids and dates often collide, and a key whose hash is 0 makes the whole result 0. Hashing should spread these records well in hash-based collections while still depending only on position id and date.

Right now `hashCode` returns 0 when both `getZadluzeniePozycjaId()` and `getStanNaDzien()` are null. Otherwise it starts at 23 and multiplies in each present key's hash. Multiplying is a poor way to combine. A position id of 0L hashes to 0 and wipes out the date entirely. An id of 1L gives the same result as a missing id. Multiplication is also commutative, so any two records whose key hashes have the same product collide. I'll switch to the usual 31-based scheme: for each key in order, multiply the running hash by 31, then add that key's hash, or nothing when the key is null. That makes the result depend on the order of the keys and keeps a 0 key hash from erasing the other key.

The early return of 0 when both keys are null stays as it is. The hash still uses only those two keys, so it should stay consistent with `equals`. I still need to confirm that `equals` compares exactly these keys. The javadoc example has to change: id 7L alone now gives 22320 instead of 161. A test should pin that exact value. It should also check that an id of 0L no longer makes the date irrelevant, and that two records with equal keys still hash the same.